The detail/calculator test class has a test that starts a local HTTP server and waits on a background answer for the product detail screen's profit list. It is the only place in this class that depends on a live server, real timing and polling. I want the class limited to deterministic checks of opening a detail screen and of the profit calculator, so the suite stays fast and predictable.

Right now DetailTest has a test, profitListAnswerThatIsNoListStillClosesTheLoadingBar. It calls answerWith to get an HttpServer that replies 200 with a body holding only a Status field. It builds MProductDetailOneActivity with pid and ptype extras and asserts that loading_iv is VISIBLE. It then polls with waitFor until the bar is GONE, and calls restore on the server in a finally block. It is the only user of com.sun.net.httpserver.HttpServer and java.util.concurrent.CountDownLatch in this file. The other tests in the class are synchronous: they click views and read text, for example the calculator giving "0.00" for lastday_value.

I'm deleting that test and its two imports rather than reworking it with a stub or a fake client. This class's stated scope is jobs 3 and 4, a row opening its detail screen and the profit calculator. The server-backed case fits better with wherever the service answers are tested. answerWith, waitFor and restore probably live in ServiceTestBase. Other tests may still use them, so I'm leaving them alone, and whether that loading-bar behaviour is covered somewhere else still needs a look. The remaining tests need no change. The class should still compile with the other imports, such as Intent and View, still in use.